The Bugtags SDK tests do not exercise the real user path. The report and login tests open the example host with hand-made extras, and the report test also writes its own screenshot. They should start from the floating button the SDK attaches, so the flow is tested end to end.

Today ReportFlowControllerTest builds ExampleHostActivity itself and runs BugtagsService with the start_type 1 intent. It then finds the "btg_fab" view on the decor. ReportFragmentTest and LoginFragmentTest skip all of that. They open ExampleHostActivity directly with a type of 100 or 300, and the report test also writes its own PNG to the cache dir. So they check the fragments on a host and intent the SDK never produces, and miss the fab's real click and long-click paths.

I'll add bugtagsFab() to AppTestSupport so all three tests share the attach step. It starts the host and drains the started services, keeping the last one whose start_type is 1. It runs BugtagsService for that intent, settles, and returns the tagged view. The tests then tap or long-press it and start BugtagsActivity from nextStarted. The screenshot path comes from the real intent's file_path. If no start_type 1 intent turns up, attach stays null, and the fab lookup probably returns null too. The tests should pin down that a tap gives a type 100 report with a non-empty screenshot. They should also check that a long press with no access token opens the login.